The ad SDK initialisation in MainActivity contains dead guard blocks. Each one checks a constant false and then throws a null cast to RemoteException. They never run but clutter the code and confuse readers. The initialisation should read cleanly, and its behaviour and error handling should stay the same.

Inside the synchronized block on settingManager.a_5, two try blocks start with "if (false) throw (RemoteException) null;". The condition is a compile-time constant, so the throw can never run. Its only effect is to make a RemoteException visibly throwable from the try body. The first one sits before the pa.b_4 lazy creation. The second sits before settingManager.b_4.Q6(new gl2(requestConfiguration)). I want both gone so the code says what it does.

The risk is the catch clauses. Java rejects a catch of a checked exception that the try body cannot throw. The second try stays valid without its guard only if Q6 declares RemoteException, which it probably does because it is a remote call. That still needs checking. The first try's catch also needs a look, and it may need narrowing if nothing in that body throws RemoteException. The catches keep their handling: the d.Z1 log message stays as it is. A compile check matters most here, plus a smoke run showing that ad initialisation and the request configuration still apply.